AccountMergePasswordOTPFragment's Hilt injection base overrides an `inject()` hook on `VerifyOTPFragment`, but the superclass's injection hook is now called `injectMembers()`. The override no longer matches, so the build fails on `@Override`, or injection is skipped. The fragment must still get its dependencies injected exactly once when it attaches.

Today `Hilt_AccountMergePasswordOTPFragment` overrides `inject()`. It guards with the `injected` flag so the generated injector runs only once. Both `onAttach` overloads call `initComponentContext()` and then `inject()`. The Activity overload first runs a `checkState` that rejects a reattach to a different activity. I expect that `VerifyOTPFragment` now names its hook `injectMembers()`, so this override has to carry that name. I could keep a separate `inject()` and forward to it, but that leaves two entry points. If the superclass ever calls its own hook, only `injectMembers()` would be reached. So I rename the override itself, and also the two call sites, the flag comment and the class Javadoc.

The body stays the same. The `injected` flag still collapses the two `onAttach` paths into one injection, and the context check is untouched. The sibling base for `UpgradePasswordFragment` goes to `injectIfNeeded()` instead. Hook names follow each superclass, so I won't unify them. A test should attach the fragment and confirm the injector runs once and the injected fields are populated. The module should also compile with `@Override` intact.